When a store has discontinued support for the app version a user has installed, the app today still opens normally from the splash screen, so the user lands in a store experience that is no longer supported. On launch, the app should instead show a screen saying that this version has been discontinued, and the splash should close, so that users of an abandoned version get a clear message.

The start tests already follow the splash, MainActivity, through to HomeActivity and check the home contents. What is missing is the branch where a store URL is cached and the backend reports that this app version is discontinued for that store. I'll exercise it end to end, as the other tests do. I save a store URL through Cache using the application context, launch MainActivity with Robolectric, and expect the next started activity to be DiscontinuedAppActivity, with the splash finishing. Finishing matters because otherwise back navigation would return to a splash that cannot go anywhere.

The fake Backend probably needs to answer the discontinued check for that particular store URL. That part still needs a look, and so does the splash logic that has to act on the answer. Setting a store URL leaks into MibevelServiceConfig, which is a singleton, so I'll clear it with setUrlStore(null) in an @After method. Otherwise later tests would hit the wrong store. Separately, the theme-name flow test now expects the store's name to be prefilled from its URL, and the user then edits it.